When a parameter's enabled listener hands work to another thread and waits for it, and that thread adds an enabled listener to a different parameter, the whole `setEnabled` call hangs. Telling one parameter's listeners must not stop other threads from registering listeners on other parameters. The call should return, the other listener should register, and the new enabled value should stand.

I think `AbstractParameter12` fires its enabled listeners while still holding a lock that more than its own instance uses. That is probably a lock shared across parameters, or global listener state guarded during notification. A listener that blocks on a second thread then waits for that thread to call `addEnabledListener` on a fresh parameter. The second thread waits for the same lock, and neither side can move. I still need to check exactly where that lock lives. The fix I prefer is to narrow it. Either the lock stays per instance, or the listener list is copied under the lock and the listeners are called after it is released. Holding the lock through the callbacks would keep this deadlock possible whenever a listener touches any other parameter's listener list from elsewhere. Other parameter classes with the same kind of listener support may need the same treatment.

For the test, I need a concrete subclass of `AbstractParameter12`. Its view methods can all return null, since nothing here uses them. The test's listener on one instance runs `addEnabledListener` on a new instance through `CompletableFuture.runAsync` and joins it. After `setEnabled(false)`, the test should finish and `getEnabled()` should be false. That pins down both that there is no hang and that the value is stored.